Several places in the app pass bare numbers as the unit argument to Android dimension and text-size calls. The spinner sizing in ContinuationTask uses unit 1 when converting a dp value to pixels, so a reader has to recall what that number means. The calls should state their units by name, with no change in behaviour.

In ContinuationTask, when spinnerSize is greater than zero, TypedValue.applyDimension is called with the literal 1, the spinner size and the display metrics. The result becomes a square FrameLayout.LayoutParams with gravity 17. The nearby comment already says the value is in dp, for example 24 dp at density 2.0 giving 48 px. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I will pass that named constant. It is the same integer, so pixel sizes do not change, and the branch that falls back to the layout params from second when the size is 0 or less stays as it is. TypedValue is already referenced here, so no import is needed.

I am leaving gravity 17 alone to keep this edit small. The same cleanup applies elsewhere: setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, and the Kotlin binder needs an import for TypedValue. Behaviour is identical, so any test only needs to confirm that spinner and text sizes are unchanged.